The main map screen misbehaves in three ways. Vehicle markers are added and moved from a background thread, so after the vehicle scan reply is handled a car such as 京A12345 does not reliably have exactly one marker on the map. The location client is shared across screen instances and keeps running after the screen is closed, so updates can still reach a screen that is gone. Tapping "back to my location" before the first position fix is accepted breaks instead of doing nothing. Markers should be on the map once the reply is handled, location updates should stop when the screen closes, and the button should be harmless until there is a fix.

Right now `addMarker` and `updateMarker` each start a new `Thread` that loops over the vehicle map. On that thread it adds overlays to `baiduMap`, calls `setPosition` on existing markers, and reads and writes `markerMap`, which is a plain `HashMap`. Map objects belong to the UI thread. Running these calls on worker threads means markers can show up late, not at all, or twice when an add and an update race over the same `markerMap`. I want all of this work on the main thread. Switching the anonymous `Thread` to a `Runnable` passed to `runOnUiThread` keeps the loop bodies as they are. It also runs the body at once when the caller is already on the main thread, and posts it otherwise. A separate `Handler` would do the same job, but the activity already gives me this, so I use it.

`locationClient` is static. Each `onCreate` overwrites it with a client bound to that instance's listener, and nothing ever stops it. `onDestroy` only calls `super.onDestroy()` and `baiduMapView.onDestroy()`. The static field keeps the last client, and through its listener the last activity, alive after the screen closes, and fixes keep arriving. I make the field an instance field and stop it in `onDestroy`. The field's doc comment needs rewording to match. `mapCenterImageView` is also static for no clear reason, and a static view holds onto a dead activity, so it becomes an instance field as well. I should check that nothing outside this class refers to either field statically.

`goBackMyLocation` assumes `myLatLng` has been set by an accepted fix. Before that it passes null to `MapStatusUpdateFactory.newLatLng`, which probably fails. Returning early when `myLatLng` is null is enough, because there is no position to move to yet. The comment above it should say so.

For a test, I want to step the main looper one task at a time until the app's vehicle list is filled in by the scan reply. If the looper is idle I sleep briefly, and I give up after a time limit. Then I assert that exactly one marker stands on the map for 京A12345. This pins down that the marker work is queued on the main thread in order with the reply handling, and that it adds one marker, not a duplicate.